SocialReferralViewModel, like the app's other screen view models, has an @Inject constructor but is not registered with Hilt's ViewModel support. Screens therefore cannot obtain it through Hilt's standard ViewModel factory. All these view models should be obtainable that way, with their dependencies injected, as the app moves fully onto Hilt.

SocialReferralViewModel takes a Store<out AppState>, an AnalyticsHelper and a ShareHelper through an @Inject constructor and extends BaseViewModel. Dagger can construct it, but Hilt only generates the ViewModel factory binding for classes marked @HiltViewModel. Without that, hiltViewModel() or by viewModels() in an @AndroidEntryPoint cannot supply it, and some other factory has to. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and behaviour stay as they are. I am applying the same change to KycPageViewModel, TfaViewModel, MfaViewModel, SignInPageViewModel and the rest so they all work the same way.

OAuthViewModel uses @AssistedInject, so it needs @HiltViewModel(assistedFactory = ...) pointing at its Factory rather than the plain form. Any hand-written factories or Dagger map bindings for these classes probably need removing, or Hilt may report duplicate bindings; I still need to check. The call sites should then switch to the Hilt accessors. A test should build the Hilt graph and resolve SocialReferralViewModel through the Hilt factory.